The result dialog, and the other dialogs and fragments around it, depend on helpers with unclear names. Navigation arguments are resolved through a type named GF that is imported from an ads package. Child view lookups go through J1.h.u, and the arguments producer is C0.h. None of these names says what it does, and GF carries no type parameter, so every caller has to cast getValue(). The wanted outcome is that these screens use the standard lazy nav-args and view-binding lookup facilities, with typed argument access and readable names, and that behaviour stays unchanged.

Today ResultDialogFragment keeps a field named viewModel. It is really a lazy holder for ResultDialogFragmentArgs, built as a GF from the Kotlin class of the args and an h(6, this) producer. In onCreateDialog it finds the close button, the recycler view and a text view with J1.h.u. It then reads resultList by casting viewModel.getValue() to ResultDialogFragmentArgs. The behaviour is fine. The problem is that GF sits in an unrelated ads package and has no generics, and J1.h.u and h hide what they are. Anyone reading the code has to guess that these are nav-args and findChildViewById.

My plan is to point each use at the real facility: androidx.navigation.NavArgsLazy, typed as NavArgsLazy<ResultDialogFragmentArgs>, and androidx.viewbinding.ViewBindings.findChildViewById. The producer class in C0 gets a name that matches its job, ArgumentsProducer, and keeps its integer selector, which is 6 here. I could have added local wrapper methods around the old helpers. That would stack a second layer on top of names that are already unclear, so I use the library types directly. The ItemFragment Kotlin file already aliases C0.h as ArgumentsProducer, which backs up that name. I leave the field name viewModel and the missingViewId sequence alone so the diff stays small. The local in onCreateDialog stays a raw NavArgsLazy, so the existing cast to ResultDialogFragmentArgs still has to stay there.

The rename of the C0 class touches every importer. BoxDialogFragment uses selector 4, ItemDialogFragment uses 5, and ItemFragment uses 1. Each of them also switches from GF to NavArgsLazy and from J1.h.u to ViewBindings.findChildViewById. In ItemFragment, the args getter can drop its cast because the value is now typed. Other callers of GF or J1.h.u probably exist in files I still need to check before I delete anything. Edge cases to keep as they are: each lookup still returns null when a view is missing, so the existing null checks and the "Missing required view with ID" path work the same. The selector integers must map to the same branches inside ArgumentsProducer.

A test should open the result dialog with a known resultList such as "a,b,c" and check that the list shows three entries with indices 0, 1 and 2. A second test should confirm that a layout missing one of the required views still fails and names the first missing ID.